The tag view rebuilds all of its child tag views on every draw, even when nothing about its size has changed. That wastes work on each frame and keeps triggering layout passes. Tags should be rebuilt only when the view's width actually changes.

Right now onDraw calls layoutTags unconditionally. Judging by what follows its early-return guard, layoutTags calls requestLayout and removeAllViews, then re-inflates the tags. So every draw tears down and recreates the children and asks for another layout, which probably causes another draw. That is a likely redraw loop and at least a lot of wasted inflation. The tag positions depend on viewWidth, so the only thing a draw should react to is a change in width.

I'll store the width the current views were built for in a field, laidOutWidth. I set it inside layoutTags after the early return and before requestLayout, so it is only recorded when a layout really happens. If the guard returns early, the next draw tries again. onDraw then calls layoutTags only when viewWidth differs from laidOutWidth. The field starts at 0, so the first draw with a real width builds the tags.

One open question: when the tag list changes but the width does not, the children need rebuilding without going through onDraw. I still need to check that the other callers invoke layoutTags directly in that case.

A test should check two things. Repeated draws at a fixed width must not rebuild the children. A width change must rebuild them.